On the apply-account screen, tapping the back arrow in the title bar does nothing. Users should be able to leave the screen that way. There is also a risk of a crash if the verification-code countdown starts after the screen's handler has been released.

In the view setup I wire click listeners for tv_get_code, tv_next and layout_agreement, but never for ll_title_back. The title bar's back area therefore never reaches onClick, so it is dead. The fix is to register `this` as its listener, the same way as the other views. I still need to confirm that onClick has a branch for ll_title_back that finishes the activity, and add one if it doesn't.

startTimer currently uses mHandler with no check, after updating tv_get_code. mHandler is probably set to null on destroy, so a late code-request callback could hit a null handler. I'd rather guard at the top of startTimer and return before touching the button state than put checks at each call site. That way the button isn't left unclickable with a frozen countdown. A test should check that tapping back closes the screen, and that startTimer with a null mHandler neither throws nor changes tv_get_code.